The shared dispatcher class that handles observer and click callbacks for several screens refers to members that the target classes probably do not expose under those names. These are the adapter's load-more field, the cart view model's reload call, the header views of a fragment, and the no-content view in the bank options activity binding. As a result the module does not build, and the cart, header and bank-options behaviour wired through it cannot run. The dispatcher should reach the same members under their current names, with behaviour unchanged: clearing load-more, reloading the cart, binding the header, and switching no-content states.

The dispatcher, c_2, switches on an integer and casts its target to a fragment, activity or adapter owner. Several branches reach members by names that probably no longer match their targets. One branch clears `fragment.adapter.loadMoreStateData` when the state is not a handled case. Branch 8 calls `viewModel.refreshCart(true)` on a GenericCartFragment. The header branch sets a back listener on `backButton`, binds the title on `titleView`, and binds and tracks `actionButton`. The BankOptionsActivity branch calls `setState(1)` or `setState(2)` on `binding.paymentsNoContent`. Other call sites across the project are being aligned with their real APIs too, for example `setState` on a no-content view and `dismissSheet` on a retry sheet view model, so this looks like the same kind of drift rather than a change in behaviour.

I plan to rename each reference to the member the target actually has: `loadMoreItem`, `fetchCart`, `backArrow`, `headerTitle`, `headerButton` and `binding.noContentView`. I prefer this to adding alias properties or forwarding methods on the targets. Aliases would leave two names for one thing and hide further drift, and the dispatcher is the consumer that should follow the owners. I still need to confirm that each new member has the same type and meaning. In particular `loadMoreItem` must still accept null to mean no load-more row, and `fetchCart(true)` must take a Boolean with the same meaning as the old reload flag.

Nothing else in these branches should move. The back listener stays bound only when the activity is non-null, not finishing and not destroyed. The title and button still bind regardless. The button font still defaults to semibold 400. The Boolean still selects state 1 or 2. A test should pin down that an update on branch 8 triggers one cart fetch with true, and that the bank options branch sets state 1 for true and 2 for false.